The teams-tab tests for jobs 9-12 only describe and cover the phone layout from HomeActivity, so the tablet two-pane layout has no matching coverage. The test class should cover both layouts and say so in its doc comment. Its Compose test imports should also be in proper alphabetical order so import-order checks stay clean.

Right now the KDoc on TeamsTest says it covers jobs 9-12 of the teams tab on a phone, from HomeActivity. That no longer describes what I want this class to check. The same jobs need to hold in the tablet two-pane layout, where list and detail probably sit side by side and the navigation differs. I'll reword the comment so it names both the phone and the tablet two-pane layout. I'm keeping the tests in this class instead of starting a separate tablet test class, because the setup (the compose rule, Robolectric runner, Bluetooth service and athlete helpers) is shared. The tablet cases probably need a screen-size qualifier through Robolectric's Config so the two-pane branch actually renders, and that still needs checking against how AppStart picks its layout.

While I'm in the imports, I'll put the androidx.compose.ui.test ones back in order. onNodeWithText currently comes before onNodeWithContentDescription, and longClick sits at the end of the block after swipeLeft. Sorting them avoids import-ordering lint noise and changes no behaviour. The tests should pin down that each of jobs 9-12 behaves the same in both layouts.